The annotation processor chooses between the activity and fragment binding factories by comparing the class type against the bare integers 0 and 1. These magic numbers hide their meaning and can silently drift from the code that produces them. The checks should read as named activity/fragment kinds.

In BindingProcessor, both places that lazily create a factory in bindingFactoryMap branch on `type == 0` for ActivityBindingFactory and `type == 1` for FragmentBindingFactory. Nothing at the comparison says what 0 or 1 mean. If whatever computes `type` ever changes its encoding, these branches would quietly put no factory in the map. I want the comparisons to reference named constants owned by NameUtils, which probably produces the type, so producer and consumer share one definition. The same clean-up is happening in the binding and mapper factories, where the raw type codes become BuilderUtils constants.

I keep the if/else-if shape rather than switching to an enum. This is a pure readability change and shouldn't alter which factory is chosen. I still need to check that the NameUtils values really are 0 for activity and 1 for fragment. If they are not, the behaviour changes. Any other type still adds no factory, as before. A test should confirm that activity and fragment classes still get the right factory kind.